A nullable integer spinner whose range ends at zero, such as -10 to 0, does not accept a negative number typed into its editor: entering "-10" does not give the value -10. Ranges below zero should take any in-range number, sign included.

The constructor sets the editor's column count from the digits in max alone, as 1 + (int)Math.log10(max). That count goes both to the IntegerDocument and to the JTextField width. When max is 0, log10 returns negative infinity, and the cast and addition give a nonsense negative count. Even with a positive max, the formula ignores min, so a longer negative min and its minus sign are never counted. The document probably caps input by that count, which would explain why "-10" cannot be typed.

Instead of special-casing zero in the log formula, I'll take the longer of min.toString() and max.toString(). That counts the sign for free and still gives 2 for 0 to 18. min and max must stay non-null, as the comment already says. The test builds a -10 to 0 spinner on the EDT, types "-10" and checks that getValue() returns -10.